When the server shuts down, the product's tray icon stays in the system tray. Nothing can take it back off, because the icon is only held as a local value in the setup code. Shutdown should be able to clear the icon from the tray so no stale entry is left behind.

Right now ProductTrayIcon builds a TrayIcon from the configuration file's image and tooltip attributes and adds it to SystemTray. The icon lives only in a local variable, so once setup returns nothing holds a reference to it. Nothing can later call SystemTray.remove on it. The shutdown path probably runs from a different place than the instance that built the icon. I'll hold the icon in a static field and give it a static cleanTray method, so shutdown code can call it without needing the instance. A static field also matches the fact that there is one system tray and one product icon.

There are edge cases. If the tray is unsupported, the setup method returns before creating anything, so cleanTray has to tolerate a null icon. It should also clear the field after removal so a second call does nothing. The shutdown hook that calls cleanTray still needs wiring elsewhere. A test would check that calling cleanTray with no icon set does nothing and that a repeated call is harmless. That test probably needs to run where a tray is available.